When a Facebook connect is started from the screen that takes an OnShareStatusChangeListener, that caller never learns that the login succeeded. Only the listener passed to the login step is told. The original caller should also be told once Facebook login completes, so it can update its state.

Today connect(Activity, OnShareStatusChangeListener) only starts ConnectToExternalNetworksActivity for Facebook with request code 1500, and the listener it receives is dropped. The connect screen later calls connect(OnLoggedInListener). When login succeeds, that path runs listener.onLoggedIn(SocialNetwork.FACEBOOK) on the UI, but only for its own listener. So whoever opened the flow with the share-status listener hears nothing. I'll keep the share-status listener in a field on FacebookProvider when the first connect is called. Then, in the success runnable, I'll also call its onLoggedIn with FACEBOOK if the field is set. Passing the listener through the Intent is not workable, since it isn't parcelable.

There are edge cases. The provider keeps the field after success, so a later connect(OnLoggedInListener) with no new activity-based connect will notify the old listener again. I should probably clear it after notifying, or decide that a repeat is harmless. The failure branch also probably needs to report to it. A test should check that a successful login notifies both listeners exactly once, and that a null stored listener is skipped.